When a details screen changes a game that the game lists also show, the lists keep displaying the stale state until the user leaves and comes back. The lists need a way to learn that a game was changed so they can load it again and show current data.

Today GameResponseViewModel carries only `response`, a MutableLiveData holding the last GameActivityUpdateResponse, plus the `helper` repository. A list screen can see that an update response arrived. Nothing tells it that a details screen changed a game in a way that calls for a fresh load rather than a patch from that one response. I want a separate boolean signal in the same shared view model, next to `response`, so both sides already hold it. It is a MutableLiveData defaulting to false, with a setter in the style of `setResponse`.

The main edge case is re-delivery. LiveData hands its current value to observers that attach later. If true stays set, a list that is recreated would reload again. The list probably needs to set it back to false after it reloads, much as the audio observers clear their values with `setValue(null)`. The details screens and the list fragments that observe this still need a look. A test should pin down that the value starts false, that the setter publishes true, and that resetting stops a second reload.